The activities built on the shared view-binding base class, including this sales-accounting summary screen, still reach the inflated layout through the name `binding`. They should use the base class's current name for it, `viewBinding`, so they build against it; that name is probably the one the base class now exposes. The screen has to behave exactly as it does today: pull-to-refresh, the date-range picker and its arrow icon, the summary totals, the empty state and the new-record button. Every screen on the same base class needs the same treatment so the project compiles as a whole.

This activity extends `BaseVbActivity<ActivitySales...>` and reads every view through an inherited `binding` field. In `afterInitView` it sets up the refresh layout and click listeners on `llSelDate`, `ivQuestion` and `tvNew`. `onResult` and `onError` both call `finishRefresh`. The recycler view gets its layout manager and item decoration. `loadData` posts `queryStatistics` on `tvSelDate` with a 1000 ms delay. The date label is written into `tvSelDate`. `handleSummary` fills `tvSum`, `tvProfit` and `tvOrderCount`, and switches between `recyclerView` and `llNoData`. `onDateClick` loads the up and down arrow images into `ivDateArrow` with Glide.

The need comes from the base class. The inflated binding is to be reached as `viewBinding` rather than `binding`, probably because the base class now exposes it under that name. The sibling activities on the same base, BasketStatisticsMainActivity, BasketDeliveryActivity and BasketOverflowActivity, are being moved to `viewBinding` as well, which fits that reading. I still need to look at the base class itself to confirm the field's name and visibility before relying on it.

I could add a `binding` alias in the base class, or declare a local field here that copies the base field. Either way I would keep two names for one object, and later code could end up split between them. A plain rename of every access is mechanical, keeps the generic type parameter doing the typing, and matches what the sibling activities are getting. So I rename each `binding.` reference in this class to `viewBinding.` and leave the logic around it untouched.

The edge cases are the anonymous classes. The `DateRangeListener` passed to `datePicker.show` reaches the field as an unqualified outer-instance access, while the lambdas only call `onRefresh` and `onDateClick`. That resolves the same way under the new name, so no `SalesAccountingMain105Activity.this` qualifier is needed. The method reference `SalesAccountingMain105Activity.this::queryStatistics` stays as it is, and only the view it is posted on is renamed. I must not change behaviour that the comments describe: each trigger still posts its own delayed query, and expand state still resets because `sections` and `headerAdapter` are rebuilt on every response. The question is whether any `binding` reference survives, for example in the header setup near `titleView` or in `onItemClick`. The compiler will catch that.

Beyond this file, every other subclass of `BaseVbActivity`, and probably any fragment base that follows the same pattern, needs the same rename or the build breaks. Some of those other screens are not listed among the sibling activities above, so I will search the project for `binding.` inside such subclasses. I also need to check that no subclass declares its own field named `viewBinding` that would shadow the inherited one.

A test mainly needs to pin down that nothing changed for the user. A refresh must end on both `onResult` and `onError`. A null or empty `listPyResult` must show `llNoData` and zero totals with the "元" and "条" suffixes. A non-empty order list must show the recycler view with a fresh adapter. Picking a range must update `tvSelDate` in the "%s-%s%s" format and put the down arrow back. A successful compile of all subclasses is the first check, and an instrumentation or Robolectric check of the empty versus populated summary would cover the rest.